In the seller's "My stores" list, the first page does not reliably hold 50 stores, even though each page request is meant to ask for 50. A seller with more stores than one page could see the wrong number of rows on opening, and load-more may then miss or repeat stores. The list should open with exactly 50 stores, and load-more should bring in the rest. The seller store test should cover this, because today it only ever creates one store.

MyStoreActivity calls onRefresh() before setPageSize(50). The first request therefore goes out with whatever page size the base list activity defaults to, and only later requests use 50. I'll move the call so the size is set first. The existing test in myStoresListsOwnStoresAndOpensThem creates a single store with addStore, so no page boundary is ever reached, and this ordering bug passes unnoticed.

To exercise paging, the seller needs more stores than one page holds. I'll create 50 more, named "分店2" through "分店51", which with "文三店" gives 51. The addStore helper posts the store and then looks up its id with storeId. Doing that lookup fifty times is wasted work, since the extra stores never need their ids. So I'll split the posting into a postStore helper that returns nothing. addStore will call postStore and then storeId, so its existing callers behave as before.

The test should pin down two things. First, the adapter holds exactly 50 items after the first load. That check fails if the first request used a different size, unless the default happens to be 50. Second, after calling autoLoadMore() on the SmartRefreshLayout with id swipRefresh, the adapter reaches 51. That shows the second page picks up where the first ended, with no store lost or repeated.

I'll keep the existing checks that "文三店" and its address appear, and that row 0's edit button opens the editor. These assume the first-created store sorts where it is visible. That probably holds given the current server ordering, but it is worth a look if the ordering ever changes. I'll wait on the adapter counts rather than on rendered text, because RecyclerView only binds the visible rows, so most of the 50 stores would never show as text.